On the real-name authentication screen, an ID number ending in a lowercase 'x' is rejected with "请输入正确的身份证号", even though the format check accepts it. Users who type the check character in lowercase should pass through to verification the same way they do with 'X'.

In the submit listener, the check digit of an 18-character ID is computed as a weighted sum modulo 11. That remainder indexes the validate table, and the result is compared to idCard[17] with a plain character equality. The table holds an uppercase 'X', so a lowercase 'x' fails the comparison even though the pattern lets it through. The existing comment even records this inconsistency. I could uppercase the whole string before checking. A case-insensitive comparison on the single character is narrower, though, and leaves the ID text the rest of the code uses untouched. Digits are unaffected because they have no case. I'll also update the comment to say lowercase is accepted.

The test's invalid list currently includes "11010519491231002x", so that entry has to come out. The test should then assert that submitting it reaches verification, with certifyId becoming non-null, while the other malformed IDs still produce the toast.